The private helper that LDBLogger uses to dispatch intents for variable-argument features is named as if it only sends broadcasts. That name misleads anyone reading the dispatch logic. I'd like it to describe intent sending in general, as part of a wider readability cleanup of the logging code, with no change in behaviour.

When the feature is not a variable-args one, LDBLogger puts the feature name on the intent and calls startService. Otherwise it hands the intent to sendBroadcastForVariableArgs. That helper first checks for an empty feature or a null intent, logs "Cannot send message" and returns. Its name ties it to broadcasting. Readers coming from the sibling branch, which starts a service, are probably better served by a neutral name that says it sends the intent. I would rather rename it than explain the mismatch in a comment, because a comment can drift while the name is read at every call site. It fits the other tidy-ups going in alongside it: clearer variable names in RamLogger, redundant casts dropped in LogPrinter, and a named log level in the test.

The method is private, so renaming it only touches the declaration and the call in the else branch. I still need to check the class for any other callers. The guard, the warning text and the dispatch logic stay exactly as they are. No new test is needed. The existing logging tests should pass unchanged, and any test that exercises a variable-args feature should still see the intent delivered the same way.